After tapping "start service" on a row in the accompany list and scrolling before the server replies, a different row can wrongly appear as "accompanying" with its start button hidden. Success should only update the row it was requested for, and only while that row is still displayed.

In StartServiceCallback, a successful response flips the captured holder in place. It sets statusView to the "accompanying" string, colors it with R.color.main, and hides startServiceButton. RecyclerView recycles view holders, though. If the user scrolls while the request is in flight, that holder may now be bound to another item, and the success styling lands on the wrong row. The callback already keeps a position, probably the adapter position at the moment of the tap. So I'll guard the in-place update by comparing holder.getAdapterPosition() with this.position, and skip it when they differ.

Rebinding through notifyItemChanged is an alternative, but the in-place approach exists because the underlying data isn't changed here, so a rebind would drop the new state. The listener call stays unconditional, so the list owner still hears about success and can remove the row for the current tab. The limit: a position that changes, or returns NO_POSITION while animating, just skips the visual update. A test should scroll between tap and response and check that no other row shows "accompanying".